The user DAO on the app database is now reached through a method-style accessor, and the old property access no longer fits. The like handlers in this provider still use the property, which breaks the build. They need to use the current accessor so like actions keep resolving the stored user id.

In two places, this provider opens a coroutine on the IO dispatcher and builds an `AppDatabase`. The first uses `mContext.applicationContext` and the second uses plain `mContext`. Both read `userDao` as a property, call `queryUserInfo()`, and set `userId` to the stored `id`, falling back to 0 when there is no user or no id. The database class now probably exposes the DAO through a function rather than a property. That leaves these call sites out of step with it.

I could add a property alias on the database class that forwards to the function. That would keep two names for one thing, so I would rather move every caller to the function form. I keep each call site as it is otherwise, including its choice of context and the null fallback to 0. The same swap is needed in the other providers and in `SmallVideoAdapter`. I should search the project for any remaining `.userDao` uses. A test should check two things: a like sends the stored user id when a user exists, and it sends 0 when none does.